The toast helper used across the course screens is called `d_2` in package `cn.a.a.a.a`, and it is invoked as `d_2.a(mContext, "...")`. Nothing in that name tells a reader that the call shows a short message to the user. The call appears in many places: course paper, course detail, challenge screens, combo and work pages, favorite and join flows. Anyone reading these screens has to look up the helper to learn what it does. The helper should have a clear, descriptive name, and every call site should use it. The messages shown to users and the moments they appear must stay exactly as they are now.

In this activity, the user-facing messages all go through `d_2.a(mContext, text)`. These include favorite and unfavorite confirmations ("收藏成功", "取消收藏"), the "live starts at" notice for `willBeLive` media, the "你不是本课程学员，请先加入课程" warning for non-members, and the join confirmation "您已成功加入课程". The class name is unclear and so is the method name. From the call shape and the message texts, the helper's job is plainly to show a toast with a context and a string. The problem is naming only. Each call site works, but the name hides its intent.

I will rename the class to `ToastUtil` and the method to `show`, keeping the package `cn.a.a.a.a` and the same argument order of context then message. I prefer a straight rename over adding a wrapper that forwards to `d_2`. A wrapper would leave two names for one thing, and the old one would keep spreading. I also prefer it over inlining `Toast.makeText` at each site, which would duplicate whatever the helper does internally, such as duration or reuse of a toast instance. Keeping the signature identical means each call site changes mechanically, and the string-building expressions like the `AppUtil.formatTime(media.startTimeSec * 1000L, "MM月dd日 HH:mm")` concatenation stay untouched.

The rename has to happen everywhere `d_2` is imported. That covers this activity, `ComboShowFragment`, `CourseChallengeActivity`, `WorkPageActivity`, `CourseDetailActivity`, `CourseChallengeFragment` and `CourseDescriptionFragment`, and probably other callers too. A search across the project for `d_2` is needed before I finish, including any reflective or proguard-keep references, which still need a look. `CourseDescriptionFragment` also imports `StringUtils` from the same package, so the new name matches that existing style. The helper class itself must be renamed along with its method `a`. If `d_2` has other methods, I need to check whether they are used elsewhere before renaming them as well.

There is no behavior change to test beyond compilation. A useful check is that the project builds with no remaining reference to `d_2`. A quick run-through of favoriting, unfavoriting, joining and tapping a not-yet-started live item should still pop the same messages at the same moments.